The HTTP helper and its callback live under several different package paths across the app, and the model-binding call has a different name in different screens. Callers should use one package location and one method name, so the networking code is consistent and easier to maintain.

CollegeActivity imports HttpHelper and ResultCallback from app.util.http and binds its CollegeTypeListModel with HttpHelper.setModel before calling params(baseReq).execute. Other screens get the same helper from app.djk.core.util.http, app.core.common.util.http, core.app.main.net.http and further packages. They bind the model with setModel, send, register or prepare. One name, attach, is already used in the forgot-password screen. I'm settling on app.api.http as the single home and attach as the single method name. I pick attach over introducing yet another name because one caller already uses it.

In this file the change is only the two imports and the one call. The sign key and the callback body stay as they are. Every caller has to move at once, or a stale import will break compilation. I should check whether any remaining code still refers to setModel or to the old packages. There is no new behaviour to test. A build that compiles, plus a quick run of the college type list request, confirms the helper still binds the model before execute.